The IdP servlet writes the AuthnRequest's assertion consumer URL into the auto-post HTML page as-is, and it accepts a request's own consumer URL from a known service provider even when the request carries no signature. The page should show the URL as text, and only signed requests should decide it.

Right now the POST-binding response renders the post.html template with the relay state passed through StringEscapeUtils.escapeHtml4. The value from authnRequest.getAssertionConsumerServiceURL() goes in raw, so markup in that field becomes part of the page. I will escape it the same way as the relay state. Escaping before render keeps the template unchanged. I should still check that an ordinary URL containing & survives as an attribute value in the form action.

The decision method after it only returns false when identityProviderSpi.isServiceProvider(issuer) fails. Past that, the check below it lets an unsigned request through. A service provider's signature is the only thing that vouches for the consumer URL inside a request. So I will add a return of false when req.getParameter("Signature") is null, ahead of that check. This looks only at a Signature request parameter, which fits the redirect binding. POST requests with an embedded signature probably need a look. Tests should cover three things: an unsigned request from a known issuer is refused, a signed request still passes, and a consumer URL containing quotes or angle brackets comes out as entities in the page.